When login redirects, the screen that redirects stays alive. After a successful login, and when the login screen sees a user who is already logged in, it opens the main screen but stays in the back stack. Pressing Back returns to the login form. The reverse case also needs handling: the main screen opened with no stored login should send the user to login and close itself, without running the rest of its start-up.

Today LoginActivity starts MainActivity in two places: after a successful log-in and when it finds a stored login at creation. I probably need to add finish() at both points so the login screen leaves the stack. The harder case is MainActivity opened with no stored login. It should start LoginActivity and finish, but it is likely that its onCreate keeps going after that. The rest of onCreate probably registers the profile/language observer, builds fragments and reads profile fields. On a device, an activity that finishes in onCreate gets no onStart or onResume, so whatever comes after the redirect in onCreate still runs against a missing profile. I'd rather return straight after finish() than guard every later step. That also keeps the observer from being registered for an activity that never lives. This ties into Main deregistering its observer on destroy, which another test checks.

In the existing login test, the tests should confirm isFinishing() for both the logged-in launch and the fresh login. A new test should build MainActivity with create() only, not setup(), to match how a device behaves. It should check that the next started intent targets LoginActivity and that Main is finishing. Then destroy the controller, so a crash in teardown, such as deregistering something that was never set, would show up.